On the detail overview page, the row colours come from the Detail_Pages preferences. If a user sets a row text or background colour and later changes that preference back to "Blank", the old colour stays on the rows when they return to the page. It only clears after the activity is fully recreated. Unsetting a colour should restore the default look as soon as the page resumes. The detail credit page behaves the same way for its label and input-field colours, and it should be fixed too.

In DetailOverview, rowThreePref and rowFourPref assign TVBGColor and TVColor only when PrefThree or PrefFour is not "Blank". The comment says the fields "stay 0" when the preference is Blank, and addView skips colours equal to 0. That holds only on first creation. These prefs are probably re-read on resume, and on that path a field that was set earlier keeps its last colour. A preference switched back to Blank therefore never clears. DetailCredit has the same pattern in rowThree, rowFour, rowSeven and rowEightPref.

The smallest fix is to reset each field to 0 at the top of its pref method, before the non-Blank check. That keeps the existing "0 means unset" convention and needs no new state. I also correct the comment. In DetailCredit, the EditText path calls setBackgroundColor(ETBGColor) and setTextColor(ETTextColor) unconditionally. Once those fields become 0, that would paint the text transparent. I guard both calls with a non-zero check, the same way addView already does. It is worth checking whether other callers rely on the unguarded behaviour.

The test should seed Detail_Pages with a column-four colour of "Red", build DetailOverview, and check that a row TextView (child 2 of the scroll container) is Color.RED. It should then replace the preference with "Blank", pause and resume the activity, and check that the same view's text colour equals a fresh TextView's default. For DetailCredit, a test should check that the focused payments EditText keeps a non-zero text colour when no colour preference is set.